The gust particle's constructor and tick method contain no-op arithmetic: the velocities are multiplied by 1, the age is divided by 1, and a comment explains the multiplication. This clutter makes the animation and motion code harder to read. It should be cleaned up so the code says what it does, without changing behaviour.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. A comment above them has to explain that the factor leaves spawn speeds unchanged. The tick method picks the sprite frame with f_107224_ / 1 % 16 + 1. Both operations are identities. Because / and % have equal precedence and associate left, dividing by 1 before the modulo changes nothing. I'll assign the velocities straight from the arguments, drop the explanatory comment, and compute the frame as f_107224_ % 16 + 1.

I'm keeping the existing comment about the frame index wrapping from 1 to 16, since it still describes the result. The same kind of tidying is going into the procedure classes. A test should show unchanged initial velocity and the same frame for ages 0, 15 and 16, giving 1, 16 and 1.